ProfileManager's accessors are being renamed to shorter forms: update, getLiveData and getData. ProfileViewModel still calls the old updateProfile and getProfileLiveData, so it no longer matches the manager. It should use the current accessors and keep its behaviour unchanged.

ProfileViewModel touches ProfileManager in three places. Two are the follower and follow count handlers. Each copies ProfileManager.getProfile() with a count clamped by coerceAtLeast(0), sets mutableProfile and writes the copy back through updateProfile. The third is the init path, which observes getProfileLiveData() and only accepts updates whose non-empty userId matches the page's profile. The manager's names are changing to update and getLiveData, and the other callers (fragments, the claw entry manager, the settings data models, ProfileVM) are moving together. So the job here is a straight rename, with no change to logic.

getProfile() is still called in the count handlers, and I leave it alone. Whether it survives the manager rename needs a check. Other callers use getData(), so it may have to follow. After the rename the project should compile. A test should confirm the clamping to zero, the write-back, and that the observer still ignores updates whose userId does not match or is empty.